Zero-argument factories and click callbacks are typed with the project-local interface parseAc4SyncframeAudioSampleCount. That includes the node factory returned by MultiSelectListPreference.write.write() and the leading and trailing actions in RenderHelper.renderContent. The name says nothing about its role, and these values cannot be passed straight to code that expects Kotlin's standard zero-argument function type. I want these factories and callbacks typed as ordinary Kotlin zero-argument functions everywhere they are declared, returned or cast. Behaviour must stay exactly as it is, including the same cached instances being returned.

Right now the nested write class in MultiSelectListPreference keeps a static read_3. Its type is parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>, and it is filled once in the static initializer from layoutForPredictiveAnimations.AudioAttributesImplApi21Parcelizer(). The static write() method hands back that same stored object on every call. A local typedDefault also takes the singleton MultiSelectListPreference$write$AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer under the same interface. Callers such as Purchase and BroadcastRepository hold the result in locals of that interface type. The problem is only the type: it is a one-off zero-argument function interface where Kotlin's Function0 is the expected contract.

I will change the types to Function0 and import kotlin.jvm.functions.Function0. I will not wrap or adapt the old interface at each call site, because that would create new objects. The doc comment says every accessor returns the same stored object, so wrapping would break that. Switching the declared types keeps the identity of read_3 and of the singletons.

For this to compile, the implementing classes have to declare Function0 instead of the old interface. That covers MultiSelectListPreference$write$AudioAttributesImplBaseParcelizer and local classes like ClickAction in BroadcastRepository. Raw casts such as the ones on Purchase$write$write.AudioAttributesCompatParcelizer and new ClickAction(content) become (Function0). The RenderHelper.renderContent parameters become Function0<Unit>. The factory behind AudioAttributesImplApi21Parcelizer() probably needs its return type updated as well, which I still have to check. After that I will search for any leftover references to parseAc4SyncframeAudioSampleCount. A test should pin down that write() returns the same instance on repeated calls and that the instance is a Function0.